The tacho driver info binding still calls a handful of short, unclear members instead of the data binding library's own API: the view scan, the full-invalidate and rebind requests, the pending check, the field-change hook, the bind pass, LiveData registration and reads, the text setter and the view-tag id. It also does not answer the setVariable call. The class should speak the library's real API so it compiles against it, takes part in the normal binding lifecycle and can be read, with the same text and visibility on screen as now.

Right now the constructor fills its seven slots through x1.p_2.n and tags the root with R.ViewIds.dataBinding. It then calls l(). That method sets dirtyFlags to the full-refresh bit 0x10 and calls q(). The pending check is j(), the change hook is o(localFieldId, fieldId, object) and the bind pass is e(). Inside e(), each of the three LiveData fields is typed as androidx.lifecycle.l0_2, registered with u(slot, value), read with d() and pushed to its view through com.bumptech.glide.c_2.U. I can't tell what these names stand for. But they are clearly trying to be the ViewDataBinding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData.getValue and TextViewBindingAdapter.setText.

The cause is plain. As long as the class overrides l, j, o and e instead of the library's abstract methods, the library never calls it. A field change would not reach the override, and a rebind would not run this bind pass. The change hook also has the wrong argument order. The library declares onFieldChange(int localFieldId, Object object, int fieldId), but the current o puts fieldId before the object. A plain rename would therefore still not override anything, so I have to swap the parameters too. On top of that, setVariable is abstract on ViewDataBinding and is not implemented here.

For setVariable I return false. The fragments set the binding's fields directly, and nothing is bound by variable id. Routing the view model through a generated BR id would be a larger change, and nothing in this class calls for one. The lone d(16) after the view model is stored I leave as it is. It still needs a look later to confirm it is the property-changed notification the comment describes.

I keep the bit layout exactly as it is. The full-refresh bit is 0x10, and the masks 0x19, 0x1a and 0x1c pair each field bit with the view-model and refresh bits. The flags are still copied and cleared under the lock. The slots 0, 1 and 2 still map to driver name, card id and last calculated, and each text is still set together with its own visibility and its shimmer's. When there is no view model, updateLiveDataRegistration is called with null. That must keep dropping the old observation, and the value must fall back to null before it reaches setText. TextViewBindingAdapter.setText probably skips an update when the text is unchanged, which is fine here.

The same renaming applies across the other binding classes that change alongside this one, such as QuestionBarcodeBinding, TachoHoursBinding2 and QuestionDrawOnImageBinding. They have the same constructor, invalidate, pending, field-change and execute methods. Where they unbox, safeUnbox replaces x1.p_2.s. The R.ViewIds.dataBinding tag becomes R.id.dataBinding wherever it appears. I still have to check that the parent TachoHoursSummaryBinding, or whatever abstract type sits above it, declares these methods with the library's signatures. I also want to make sure no caller still uses the old short names.

A test should pin down four things. First, hasPendingBindings returns true right after construction. Second, once the view model is set and executeBindings runs, the driver name, card id and last calculated views show the LiveData values, with the matching shimmer and text visibilities. Third, posting a new value to one LiveData makes onFieldChange return true for its slot and refreshes only that view. Fourth, setVariable returns false for any id. A case with a null view model should leave all three text values null without throwing.